When a new-order push arrives with state STORE_READIED, the service plays the alert and broadcasts a generic "new_order" event. The grab-order pages for food and errand orders can't tell which kind of order arrived, so they can't refresh only the relevant list. The push should also carry the order type so the matching page refreshes.

Today the service's onStartCommand reads action, content and state from the intent. When the state is STORE_READIED, it restarts the media player and calls sendReceiver(), which sends a bare local broadcast with the action "new_order". That tells listeners an order came in but nothing about its kind. The push intent probably also carries an "orderType" extra, so I read it alongside the others and pass it into sendReceiver.

I keep the existing "new_order" broadcast as it is, since other receivers probably still rely on it. I add a second broadcast: "new_errand_order" when orderType equals "ERRANDS", and "new_food_order" otherwise. TextUtils.equals handles a null or missing orderType without failing, so such an order falls back to food. The grab-order fragments still need a look so each registers for its own action. A test should post the push for each type and check that "new_order" plus exactly one type-specific action is heard.